Our social-network fragment builders inherit from several separate in-house base classes, such as ScreenFragmentBuilder and BaseFragmentBuilder, and these disagree on method and field names. Every builder should share one common builder contract with a uniform build() entry point. That way callers treat them all the same and we stop keeping duplicate base classes.

TwitterSocialScreenBuilder currently extends ScreenFragmentBuilder, parameterised on itself and TwitterSocialPresenter. Its build() creates a TwitterSocialScreenFragment, hands it the inherited arguments field, and returns it typed as the presenter. The other social builders are split between ScreenFragmentBuilder, BaseFragmentBuilder and, for the generic social builder, a FragmentBuilder that is not yet imported from AndroidAnnotations. The Instagram and Google Plus builders expose createFragment() rather than build(). I want one base for all of them: AndroidAnnotations' org.androidannotations.api.builder.FragmentBuilder. It already provides the self-typed generic shape these builders use and keeps the collected bundle in a field called args.

For Twitter this means importing FragmentBuilder, changing the superclass, and renaming the arguments reference to args. The constructor and the returned type stay as they are. The same edit applies to the VK, Facebook, SocialShare and generic social builders. Instagram and Google Plus also need createFragment() renamed to build(), so any callers of createFragment() must be updated. Before deleting the old base classes I still need to check whether other code uses them. A test should build each fragment and confirm that the values set on the builder come back from getArguments().